The bookmark screen still gets its presenter through a chain of provider and module objects that take unexplained numeric arguments, and the result is cast to the presenter type. It also depends on an older error row, an older menu provider and older row callbacks. The presenter and list rows now have different constructors and callback shapes, so the screen no longer fits them. It should build its presenter directly from the application component. It should use the shared list footer and the current menu handling. Paging, retry, suggestion taps and bookmark and profile taps should keep working.

Right now `onCreate` builds a `BookmarkModule` and wraps the application component in `RouterProvider(component, 11)` and `ApiProvider(component, 16)`. It feeds those into `UseCaseProvider(apiProvider, 23)` and `PresenterProvider(..., 20)`, then calls `LazyScopedProvider.provider(...).get()` at once and casts the result to `BookmarkPresenter`. The presenter's constructor now takes the view, a `BookmarkRouter` and an `ApiClientHolder`. `BookmarkLoader` reaches the network through `useCase.apiClient.searchProfileBookmarks`, so that chain no longer matches what the presenter needs.

I'll construct the presenter directly: `BookmarkPresenter(this, BookmarkRouter(requireContext()), ApiClientHolder(component.getNewApiClient(), 0))`. I could keep a provider layer, but the numeric arguments say nothing and the cast turns a wiring mistake into a crash at runtime instead of a compile error. As far as I can tell, `get()` was called right away, so the laziness bought nothing here. I still need to check what the second `ApiClientHolder` argument means before I pass 0.

The trailing row changes from `ErrorItem` to the shared `FooterItem`. `removeLoadingItem` must test for the new type, or footers will pile up instead of at most one sitting at the end. `FooterItem` has `onRetry` and `onLoad` instead of `onRetryClick` and `onDismissClick`. I set `onRetry` to launch `BookmarkLoader.load(presenter, 1)`, which is the existing next-page load, and I set `onLoad` to the same lambda. The effect is that the error-free footer at the end of every list fetches the next page as soon as it is shown, instead of the old null-exception row relying on its retry. The dismiss action goes away. I need to make sure this cannot loop once the last page is reached. The loader's comment says an empty page drops the trailing item without redrawing, so the footer should not reappear and load again. That is worth confirming.

The menu is now `MenuHandler(this, 0)`. It is still bound to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`, so it appears only while resumed and goes away with the view. The suggestion header's see-all action is now assigned to a property named `description`; the name is unclear, but the action still launches `BookmarkLoader.load(presenter, 0)`. On `CoinRowItem`, the callback property is now `listener`. I give the lambda an explicit `String` parameter, probably so type inference resolves. The tap still submits the query through `searchView`, and it does nothing while `searchView` is null.

The bookmark row callbacks no longer line up with presenter methods as references. `BookmarkItem` calls `onQuestionClick(bookmark.question)`, but the router's `goToBookmark` wants the whole `BookmarkEntity`. So I wrap the call in a lambda that passes the captured `bookmark` to `onClickBookmark`. For the profile image, I pass `answer.user?.id` to `onClickProfileImage`. `goToProfile` returns early on a null id, so an answer with no user opens nothing. Around this file, several other spots move in step: the presenter switches to plain `Job()` and imports `BookmarkUiState`; the loader switches to Retrofit's `await`; and `BookmarkItem` picks up renamed helpers.

Tests should cover these points. A list ending in a null-exception footer triggers a next-page load when the footer is shown. An error footer's retry also loads the next page, not page 1. Repeated errors leave exactly one footer at the end. An empty page removes the footer and does not request again. Tapping a bookmark, including an answer bookmark whose question may be null, routes with that bookmark. A profile tap with a null user id starts no activity. A suggestion tap sets and submits the query. The menu exists only while the fragment is resumed.